The composable call sites and their parameters use unclear short type names for callbacks: o52, z52, d62, e62 and f62. They are really zero- to four-argument function types, and the names make arities and intent hard to read and check. Declarations and every call site, including the restart dispatcher's casts, should use the standard Kotlin function interfaces so the code reads plainly and the types agree end to end.

RestartLambda's invoke switches on a case index and re-invokes the matching composable, casting its captured slots. For case 8 it casts the callbacks to renderAuthenticationFlow as o52, f62 and z52. For cases 20, 21 and default it casts them to o52 or z52 for renderSheet, renderSingleSelect and renderMultiSelect. Those targets are moving to the standard function types: renderSheet now takes Function0 for onDismiss, and the onValueChange callbacks elsewhere become Function1. The casts here must follow or the calls will no longer match. From the arities in use, o52 maps to Function0, z52 to Function1 and f62 to Function4, so I import those three and replace each cast one for one. The x62 composer, gy0 and the domain types stay as they are. This is only a type rename, so behaviour should not change.

I need to check that renderAuthenticationFlow in ChatScreens really declares Function0, Function4 and Function1 in that order. The case-13 StyledContent call involves no callbacks and needs no edit. The other capture lambdas, SheetScreenLambda and CaptureLambda3, are converted the same way, and any remaining users of these aliases probably need the same sweep. A test should recompose each case index with real lambdas and confirm the right composable runs with no ClassCastException.